The battery optimization dialog in the settings screen pulls its title and its button labels from shared lambdas whose names are opaque hash-like tokens. Nobody can tell which lambda is which, so the dialog code is hard to read and easy to wire wrong. These should carry descriptive names.

Right now BatteryOptimizationDialog gets its confirm-button content from ComposableSingletonsSettingsScreenKt.`lambda$933625733`, its dismiss-button content from `lambda$_1975920364`, and its title from `lambda$1334594457`. Only the KDoc on the first lambda in the holder object explains them, and it says the title comes first and the two RowScope lambdas are the confirm and dismiss contents. I'm renaming the holder to ComposableSingletonsSettingsScreen. The lambdas become batteryOptimizationTitleLambda, goToSettingsTextLambda and cancelTextLambda, matching the "Battery Optimization", "Go to Settings" and "Cancel" texts they render.

I'm keeping the lambdas in the shared object rather than inlining Text calls at each call site. That is a bigger behavioral shift, and other callers may depend on the object, so I still need a project-wide search for the old names. The same cleanup fits elsewhere, such as `lng`/`l`/`it1`. The button onClick order (action, then onDoNotShowAgain) stays the same. A test only needs to confirm the dialog still shows the same title and button labels.